In the one-to-one chat list, once a pull-to-refresh has run, every later message refresh is handled as if it were a refresh. New incoming messages then fire the refresh callback and stop auto-scrolling to the bottom. Only the refresh that was asked for should be treated that way.

Right now `mIsRefreshing` is set in `toRefresh` and never cleared anywhere in this adapter. `onMessageRefresh` branches on it. In one branch it scrolls `mRecyclerView` to `mMessageBaseList.size() - 1`. In the other it calls `mOnRefreshCallback.onRefreshed()`. So after the first refresh the flag stays true for good, and ordinary message updates keep taking the callback path. The fix is to clear the flag inside the callback branch of `onMessageRefresh`, before the callback is invoked. That makes the flag one-shot: set by `toRefresh` and consumed by the next refresh notification. I clear it before the callback, not after, so that a callback which starts another refresh is not overwritten. The field's doc comment also needs updating to describe this.

The edge case is when `mOnRefreshCallback` is null. The flag still has to be reset then, so it must be cleared outside the null check. A test should cover three things. First, call `toRefresh`, then `onMessageRefresh`, and the callback fires once. Second, a following `onMessageRefresh` scrolls to the last item instead of firing the callback. Third, the flag clears even when the callback is null.